The lag and span getters on the Straddle Stagger routing are named notifyRouteChange and clearFlowValues, and the lag getter on the Lag routing is also named notifyRouteChange. Those names suggest side effects, but the methods only return copies of the stored parameter values. Anyone reading the routing classes, tables, rows or panels is misled. The accessors should be named for what they return, with no change in behaviour.

Right now StraddleStaggerRouting.notifyRouteChange returns a new ParameterValue built from the lag parameter's value, and clearFlowValues does the same for the span parameter. LagRouting.notifyRouteChange likewise returns a copy of its lag. None of them notifies anything or clears anything. The names are simply wrong, and they show up across the code: copyStateFrom, the parameter-type switch that maps LAG and SPAN to a value, the global tables, the row updaters, the element panels, and the comments describing them. I'll rename them to getLagValue and getSpanValue. These match the existing setLagValue and setSpanValue setters and the getLagParameter and getSpanParameter accessors. Adding new names and keeping the old ones as aliases would leave the confusion in place, so a straight rename is better.

The bodies stay exactly the same: synchronized, and returning a fresh copy so callers can't change stored state. Every caller needs updating, including the comments in StraddleStaggerTablePanel and StraddleStaggerPanel that name the old methods. I still need to check any other subclasses, reflection, or scripting that might call the old names. A test should confirm that getLagValue and getSpanValue return values equal to the parameters but as separate instances. It should also confirm that copyStateFrom between two straddle-stagger routers still carries span and lag across.